In the targets-and-reports UI test, after "Rozdziel na wizyty" the test edits the visit target by tapping the first TextCell. That cell is no longer the intended row's "Cel wizyty" field, so the edits land elsewhere and the assertions on the remaining value are meaningless or fail. The test needs to edit the correct row again.

Right now the test opens the monthly sales target, splits it across visits, waits for 8500, and then does "tap TextCell 0" before typing 9999 and later 2500. It expects the left value to stop at zero (11499, then 0) and then to show 4000 and 6000. The split table now has a new visit of today in it, and the row the assertions are written for, Delikatesy Sokół on 05.01.2027, is the second row. TextCell 0 probably resolves to a cell in the first row, so the key input edits the wrong target.

I am switching both taps to a screen-coordinate tap at 1100 549, where that row's "Cel wizyty" cell sits. I'll add a comment naming the row and column so the magic coordinates can be understood. This is brittle if the layout or resolution changes, but the TextCell index doesn't identify the row reliably now. The expected numbers stay as they are, and the test should still check the clamp at zero and the 4000/6000 redistribution.